The blood-pressure combiner and the family-member BP dialog label their two readings with vague names (emdata/emadata, first/second). That makes it easy to mix up systolic and diastolic when reading or editing the code. The names should say which value is systolic and which is diastolic, with no change in behaviour.

BpCombiner's invoke builds two EmData objects. The first is built from bpstringArr.get(0) with the shared time string at index 2 and ends up on the systolic card. The second is built from bpstringArr.get(1), the same time string, and strings 6 and 7, and backs the diastolic card. It returns both in a Triple with the chart data. The locals emdata and emadata differ by one letter and say nothing about which pressure each holds. In FamilyMemberBpTestDia the subscriber calls them first and second. I rename them sbpData and dbpData in both places so each name matches the textviewSbp/textviewDbp labels it feeds.

I keep the Triple rather than introduce a dedicated result type. That would touch every consumer of the combiner, and the goal is readability with no API change. Because only local names change, behaviour stays the same: the same values land in the same views. A test could check that it.first carries index 0 and it.second index 1 from bpstringArr. Other callers of BpCombiner probably use similar names and may deserve a look.